Across the item views and activities, lookups whose result is stored as a plain View are still written with an explicit (View) cast. These casts do nothing and add clutter and lint warnings. The code should read without them, and behavior must stay exactly the same.

In MainPersonPetView's bind code, layout_pet is assigned from viewHolder.getView(R.id.layout_pet) through a (View) cast. The same pattern shows up in other item views and in the activities that assign findViewById results to View fields. The cast only makes sense if the lookup returns something other than View. findViewById already returns View. getView probably returns View or a generic type that resolves to it, so the cast is probably redundant. I still need to check the holder's getView signature to confirm that dropping the cast compiles.

I am only removing casts whose target is exactly View. Casts to narrower types such as TextView, SimpleDraweeView, BGABadgeRelativeLayout or the project's own TextView widget stay, because those fields need them. I am not touching the placeholder or image setup either. This adds no new behavior to test. A clean build, plus a quick check that each affected row still binds and responds to clicks, is enough.